On the SIP details screen, the total period label is wrong. Someone who enters 1 year sees a month count instead of "1 Year". The plural is also used even when the period is exactly one. The label should show the period in the unit the user picked (months or years), with the correct singular or plural word, so the summary matches what was entered.

In SIP_Details, the label is built from totalPeriod, which is SIP_calculator.totalMonths cast to int. That value is always a month count, even when periodType says years. So entering 1 year prints 12 followed by the years word. The singular and plural check is `totalPeriod > 0`, which is true for any real input, so the singular string is effectively never used. I will compute the period the user entered: totalPeriod when periodType is 0, otherwise totalPeriod / 12. I will use that value for both the number and the word choice, picking singular only when it equals 1. The table and chart should keep using totalPeriod, because they need one row per month. Years use integer division, so a period that is not a whole number of years gets truncated in the label. That path probably needs a look separately. A zero period takes the plural.

The SIP test currently uses 2 months, which never reaches the year branch. I will switch it to 1 year with periodSpinner selection 1. I will update the expected investment (12,000), return (12,809) and profit (809), expect 13 table rows and 12 chart entries, and assert totalPeriodText reads "1 Year". The first two chart values, 1010 and 2030, should stay the same.